The project's data binding classes refer to their layout resources through a name that Java source does not resolve. Classes such as the deep-scan media recovery binding point to their layout resources through a `R$layout` name that the compiler does not resolve as a normal reference to the app's generated resources. Every binding class that does this breaks the build, so none of these screens can be inflated or bound. These classes need to reach their layouts in the ordinary way, so the app compiles and each screen keeps inflating its own layout.

Right now `DeepScanFragmentMediaRecoveryBinding` imports `com.zalsafen.filebin.R$layout`. It then passes `R$layout.deep_scan_fragment_media_recovery` to `bind(component, view, ...)` in the deprecated `bind` overload. It passes the same value to `inflateInternal` in the two deprecated `inflate` overloads. The `R$layout` form is unclear: a Java source reference to the app's generated resource class needs to go through the dotted nested name. As written, it probably fails to resolve, and that stops compilation.

I'll import `com.zalsafen.filebin.R` and write `R.layout.deep_scan_fragment_media_recovery` at each call site. I could instead import the nested `R.layout` class and write a bare `layout.xxx`. That reads poorly, and a local name could clash with it. `R.layout` is the usual form and matches how the rest of an Android codebase reads. The layout identifier and the arguments passed to `bind` and `inflateInternal` stay exactly the same, so runtime behaviour should not change.

The same pattern sits in `FragmentDeepScanBinding`, `FragmentDeleteMediaDetailBinding`, `FragmentAboutBinding`, `FragmentSettingBinding`, `ActivityPicturePreviewBinding` and other binding classes, so I'll fix them all together. I still need to search the project for any remaining `R$` references, possibly to other resource types such as ids or strings, and correct those the same way. To test, the build should succeed first. Then, for each binding, inflating through the `inflate` overloads and binding an already inflated view of the matching layout through `bind` should both return a non-null binding for that layout.